The sleep-story test in SleepActivityTest hardcodes the list size as 5 and the companion name "苏念". It breaks whenever the fake server's character catalog changes. The test should check against whatever catalog the server actually serves, so that editing the catalog data does not require edits to the test.

Right now aSleepStoryUnlockedByAdsIsReadAloud waits until the recycler view's adapter reports exactly 5 items. It then clicks the item at position 1 and asserts that the story dialog's content contains "苏念陪你". Both values are copies of what the test server's catalog happens to hold today. If a character is added, removed or renamed there, the test fails or hangs in waitUntil for a reason that has nothing to do with the sleep feature.

The test already reaches into server.state, so I'll read server.state.catalog.characters once. I'll wait for itemCount to equal characters.size and build the expected text from characters[1].aiName plus "陪你". The index 1 must match the adapter position that gets clicked. That assumes the adapter shows the characters in catalog order with no header row, which I should confirm. The catalog also needs at least two entries. What the test should still pin down is that the dialog names the character that was tapped.